The call foreground service crashes when Android restarts it with a null intent, for example after the process is killed. It also opens a stream for the contact's profile picture and never closes it. The service should not crash on a restart without an intent, and the stream should always be closed.

Right now onStartCommand declares a non-null Intent. When the system restarts the service after killing its process, it passes a null intent, so the Kotlin parameter check throws before the body runs. Even with a real intent, contacts and numberToCall come from extras that only the original caller supplies. Without the intent there is no call to show, so the simplest correct move is to make the parameter nullable, call stopSelf() and return START_NOT_STICKY. That ends the service instead of letting it sit idle, and it asks the system not to restart it again without an intent. Backfilling a placeholder contact would just put a misleading call notification on screen.

In the profile-image branch, openInputStream can return null and the stream is never closed. Wrapping the decode in input?.use closes the stream and makes the expression evaluate to null when no stream comes back. Whatever consumes that bitmap probably needs checking to be sure it accepts a null. The existing !! on contactObject stays as it is. A test should start the service with a null intent and assert that it stops without crashing and returns START_NOT_STICKY.